Money amounts show an inconsistent number of decimals. A balance of 100 yuan reads "100.0", and one of 38 yuan reads "38.0", while 17.34 keeps two digits. Money should always display with two decimals, such as "100.00" and "0.50", on the withdraw screen and on the home screen.

Today moneyFormat divides the fen value by 100 and calls toString on the resulting Double. That drops trailing zeros, so 10000 becomes "100.0" and 1230 becomes "12.3". Only null already gives "0.00". I'm changing it to format the value with two decimal places, so every caller gets a fixed "x.xx" form. The home balance, the withdraw screen's mTextMoney and the withdrawal carousel all probably go through this same helper, which makes fixing it there the right spot. Patching each view separately would only spread the inconsistency.

The withdraw test currently pins the old strings, "100.0" before the withdrawal and "38.0" on home afterwards. Both need to expect "100.00" and "38.00". The home tests' figures and carousel texts change in the same way. A unit check on moneyFormat(1230) giving "12.30" would pin down the trailing zero directly. One thing I still need to check is whether String.format respects the device locale's decimal separator.